The wallpaper's main class calls the framework's input and graphics services through short, meaningless member names. Examples are `g.d.c(this)`, `g.b.g()` and `g.d.e()`, and peripheral checks go through a nested `i_2.b` type. Nobody can tell what these calls do without looking each one up, which makes the tilt-scrolling and frame-timing code hard to follow and risky to change. Please make these call sites use the standard, descriptive API names for setting the input processor, getting frame delta time, checking peripherals and reading device roll. Behaviour must stay exactly the same.

Right now `create()` registers the wallpaper as its input handler with `g.d.c(this)`. `render()` takes its frame delta from `g.b.g()`. `rollBackground` checks `g.d.f(i_2.b.Compass)` and then compares `g.d.e()` against plus or minus 5 to shift either `rainDropManager.xPos` by 5 or `waterRipples.posx` by 0.1f. From the context, these are the input and graphics accessors for setting the input processor, getting delta time, checking whether a peripheral is available and reading roll. The names just don't say so. That is the whole problem: it hurts readability, not behaviour.

I'll swap each call for its descriptive counterpart: `setInputProcessor`, `getDeltaTime`, `isPeripheralAvailable` and `getRoll`. The peripheral enum becomes `Peripheral.Compass`, imported from `com.badlogic.gdx.Input`. The `i.b.a.i_2` import was only there for that nested enum, so I can drop it. I could wrap these in local helper methods instead, but that would add an indirection layer over an API that already has good names. Renaming at the call sites keeps the code closest to the standard library usage other developers will recognise. The other imports from `i.b.a` and `i.b.a.s`, such as `g`, `a`, `j_2` and `m_2`, stay. Their opaque member names elsewhere, like `Assets.assetManager.N()`, are outside this cleanup.

The thresholds, step sizes and limit checks in `rollBackground` must stay untouched. That covers the `rightLimit` computed from `OFFSET`, the `-effectSpeed` bound for rain and the `-0.5f` bound for ripples. I'm only changing the names of the calls. One thing I notice is that the ripple branch dereferences `waterRipples.posx` without the null guard used on the line above. That is existing behaviour and not part of this rename. The same renaming probably needs to happen across the other classes that call these accessors: the raindrop manager, the shader program, and the butterfly, bubble, balloon and splash animations. There it also covers file lookups, GL calls, accelerometer and rotation reads, and the native-orientation enum. All of those call sites need to compile against the named API together, so I'll sweep them in the same pass and check that nothing still references `i_2` for `Input` enums. In some files `i_2` is a different type, for example the mesh class in the shader program, and that must be left alone.

For testing, the main risk is a wrong mapping between an old letter and a new name. A test or manual check should confirm that touch input still reaches the wallpaper after `create()` and that animations advance at the same rate. It should also confirm that on a device with a compass, tilting past 5 in either direction still scrolls the background the same way and within the same limits, and that tilting within the threshold leaves it still.